When the app fetches an advanced workout exercise and caches it locally, the stored row does not record which library the exercise came from. A later workout submit needs to name that library, so quick-action workouts can be tracked and saved correctly.

Right now, when the network is available, the use case fetches the exercise from advancedWorkoutApi using library, exerciseCode and languageCode. It then stores it with workoutDatabaseConvert.convert(exercise). The library is an input to the call, but it never reaches the stored row. Reads always come back from the database, so anything built from the cached exercise, such as the submit for a logged workout, has no library to send. I'll pass library into the conversion, along with null for the extra parameter, which this path has no value for. The converter's signature has to match, and I still need to check its other callers.

The behaviour of insertOrUpdate stays the same: a repeated fetch still overwrites the row. A test should start a quick-action exercise coded "tortevo:running", complete and save it, and check that the track screen shows Running and not Rowing, so the saved workout carries the right library.